The client-side proxy for ITranslationService calls transact with bare numbers, 1 and 2, for getInterface and releaseInterface. Each call should use the named transaction code for its method, so the proxy visibly matches what the Stub dispatches on and stays correct if the codes change.

Right now the proxy's getInterface passes a literal 1 to mRemote.transact and releaseInterface passes a literal 2. The receiving side probably switches on the TRANSACTION_getInterface and TRANSACTION_releaseInterface constants in Stub. If those values ever move, the literals would quietly send calls to the wrong method. They also make it hard for a reader to confirm that each proxy method matches its handler. I will pass the named constants instead of adding new constants or a lookup. The constants probably already exist and are in scope from the nested class, and I still need to check that. This is not a change in behaviour, provided the constants really equal 1 and 2.

I am leaving the rest of the calls alone. That covers interface token writing, the fallback to getDefaultImpl when transact returns false, and readException. The same goes for the small style difference, where getInterface writes ITranslationService.Stub.getDefaultImpl() and releaseInterface writes Stub.getDefaultImpl(). I should check whether other proxy methods still use literal codes. A useful test would mock IBinder and assert that each proxy method sends the code that Stub.onTransact dispatches to that method.